The P2P downloader and its background database task talk to each other through bare numbers. The downloader picks the database operation by setting the task's flag to 0, 1, 3, 4, 5 or 6. The database task reports back to the downloader's handler with message codes 257 to 260. Nobody can tell from the call sites which operation or reply is meant, and a wrong number would compile without complaint. I want both directions to use named values, with exactly the same numbers and behaviour as today, so the protocol can be read and changed safely.

Right now `P2PDatabaseTask.run` switches on `flag`. Some cases already use named labels, like `ACTION_SHARE` and `ACTION_CHECK`. The replies sent through `mHandler.obtainMessage` still use literals. When a shared task's time has run out (`System.currentTimeMillis() >= getCurrentTime() + shareTime * 1000`), it posts 258 with the task and deletes the row. `ACTION_SHARE` posts 257 with the result of `paramsDao.queryAll()`. `ACTION_CHECK` posts 259 when the seek file's MD5 still matches the file id. When the MD5 differs and listeners are waiting, it posts 260. On the other side, `P2PDownloader` sets `task.flag` to raw integers before handing the task to `runOnCacheThreadPool`. Both ends therefore depend on numbers agreed only by convention.

My plan is to give the reply codes names on `P2PDownloader`, the class that consumes them: `MSG_ACTION_SHARE_TASKS`, `MSG_ACTION_QUERY_TASKS`, `MSG_ACTION_CHECK_TASKS` and `MSG_ACTION_CREATE_TASKS`. The database task then refers to those. In the other direction, the downloader uses the `ACTION_*` names on `P2PDatabaseTask`, the class that interprets them: `ACTION_ADD` for 0, `ACTION_DELETE` for 1, `ACTION_UPDATE` for 3, `ACTION_SHARE` for 4, `ACTION_CHECK` for 5 and `ACTION_CREATE_SEEK_FILE` for 6. Each constant lives with its receiver. I could move everything into one shared holder, but that adds a new place to keep in sync without making anything clearer. Having the two classes reference each other's static final ints is harmless.

The values have to stay exactly as they are. I still need to check that every `ACTION_*` constant in `P2PDatabaseTask` already exists with the matching number, not just the two used as case labels. The handler's `handleMessage` in `P2PDownloader` probably switches on 257–260 literally, so it should move to the new names too, or it will silently drift. The name for 258 on the share-expiry path is a little unclear for what that path does, so I should confirm it matches what the handler does with it.

A test should pin down that each named value equals the number it replaces. It should also check that each database action still leads to the same handler `what`: expiry gives 258, share gives 257, a matching MD5 gives 259, and a mismatched MD5 with listeners gives 260 while one with no listeners sends nothing.